The test classes look up classes by string name through a cached static field and a small classForName helper, where a plain class literal would do. This is hard to read, and the string names can drift from the real classes without the compiler noticing. The tests should refer to classes directly.

In QueryPanelFactoryJFCTest, the check for an EnablePanel passes JFCTestHelper.findComponent a class taken from the static field enablePanelClass. If that field is null, it is first filled by classForName("gov.va.med.hds.querytool.ui.EnablePanel"), which calls Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. This is the lazy-lookup idiom for class literals. It also appears in other test classes, some with a helper named loadClass instead. The hard-coded string is the weak point: a rename or package move breaks it only at run time.

EnablePanel is already referenced by type in this method, through the cast, so EnablePanel.class compiles without a new import. Once it is used, the static field and the helper have no remaining users in this file and can go. The same cleanup applies to the sibling tests, in their main methods, DAO registry keys and logger names. The assertNotNull check on the result of findComponent stays as it is.